The one-argument `buyCredit(feature)` reports success at once, without running the purchase. As a result, the game's locked levels unlock without the user being asked to pay. It should go through the real purchase flow. The billing server should also be selectable through the `com.siemens.billing.server` system property, keeping the current default.

Today `buyCredit(int feature)` simply returns true. The game's `buyLevels` calls `new Payment(this).buyCredit(0)`, so every locked level is treated as bought. `buyLevels` expects `Payment` to block until the user chooses, and that never happens. I want this overload to delegate to the message-taking variant with no message, so both entry points share one path. There are `String` and `byte[]` overloads, so a bare null would be ambiguous. I cast it to `byte[]` to choose one, and I still need to check that this variant handles a null payload. The host in `serviceUrl` is fixed in the code. I will build it from `System.getProperty("com.siemens.billing.server", …)` and fall back to the present address.

`serviceUrl` is a static final, so the property is read once, when the class initialises. Any override has to be set before that. In `buyLevels`, a thrown exception or a false result now sends the player back to the menu, which is the intended behaviour. Tests should pin three things. First, `buyCredit(0)` returns what the two-argument path returns rather than always true. Second, the URL uses the property when it is set. Third, the URL uses the default host when it is not.